The order list adapter and several other list adapters hard-code the literal 0 as the ordinary-row view type. Nothing ties that number to the item model's own definition, so the two can drift silently. They should refer to one shared, named value, with behaviour unchanged.

In OrderListAdapter, createItemViewHolder switches on viewType and only builds the item_orders_list row for case 0; any other type throws. bindItemViewHolder checks getViewType() == 0 before casting the holder to OrderViewHolder and the item to GetOrderList.OrderData. The 0 is a bare literal that must match whatever BaseItem items report. If that ever changes, row creation would throw and binding would skip silently, with no compile-time link between them. I'll use BaseItem's named item-type constant in both places instead of adding a local constant per adapter. The same literal appears in the airport bus, question list, suggest, bus station images, scenery and bus station list adapters, so they get the same treatment, plus BaseItem imports where missing.

The constant presumably equals 0. I should confirm that, since switch cases need a compile-time constant and the value decides whether existing items still match. The comments mentioning "view type 0" probably need a look too. A test should check that an OrderData item still inflates and binds an OrderViewHolder, and that an unsupported view type still throws.